Several local variables and parameters have unclear names that hide what they hold. In the MIB upgrade code, the old company node is called `manj`, and `loadMibFromResource` calls the caller class `yOwner`. Related classes have similar problems. Anyone maintaining the conversion logic has to work out what each name means. The names should be clear, and behaviour must stay exactly the same.

In the upgrade path of `MIB`, there are two branches that hold on to a `MIBTree`: the first element of the legacy `s_nodes` list, or the existing `companyNode`. Each branch builds a fresh `MIBCompany`, copies parameters into it with `copyParam`, and walks the old node's children for `getLatestVersion()` to rebuild `MIBProduct` entries. The variable holding that previous node is named `manj`, which says nothing. `oldCompany` states its role: it is the company node being replaced. Separately, `loadMibFromResource(String)` stores the result of `CallTracker.getCallerClass()` in `yOwner`. Plain `owner` is clearer. The unchecked suppression and the delegation to the two-argument overload stay as they are.

This is a pure rename, so I keep the scope local. I leave the `s_nodes = null` ordering, the raw `Enumeration` types and the casts alone, because changing them would mix behaviour changes into a naming cleanup. Nearby files get the same treatment. `MIBCompany.changeChild` names its parameters `oTarget` and `nTarget`, but they are used as the index and the version: `v_alive_children.get(version).set(index, mi)`. I rename them to match that use. In `Table.equals`, `ttable` becomes `that`. No test should change. The existing load and conversion behaviour should still pass, and a round-trip of a converted MIB would confirm that nothing changed.